In the IC card native wrapper, two extended-function calls hold a semaphore permit while they wait for the card's response. If that wait throws, for example when the waiting thread is interrupted, the permit is never given back. Every later extended-function call then blocks forever and card operations stall. The permit must be returned however the wait ends.

Both extended-function paths in ICCardNative follow the same pattern. They take doExtendFuncSem, send the request, and on success wait on postEventSem.tryAcquire with OPERATE_CARD_TIME_OUT seconds. After that they call doExtendFuncSem.release() and return the response, or null when the wait timed out. The release is a plain statement after the wait. tryAcquire with a timeout throws InterruptedException when the thread is interrupted, so on that path the release never runs and the single permit leaks. No later request can then proceed.

I'll put the wait in a try block and the release in finally, in both places. That way timeout, success and exception all return the permit exactly once. The gotResponse result and the return of response or null stay as they are, so callers see no change. I considered catching InterruptedException here. That would change the error contract, so I let it propagate. A test should interrupt a thread that is waiting on postEventSem and check that a second call can still acquire doExtendFuncSem. It should also check that a normal timeout still returns null and frees the permit.